Screen names used for tracking change depending on the device language. On some locales, such as Turkish, an uppercase "I" is lowercased to a dotless "ı", so the same screen reports under different names. Names should be identical whatever locale the device uses.

Right now screenName in ScreenTrackingDefinition builds the name from TrackingNamingHelper.getBaseCompetitionPageName plus getScreenNameSuffix. It then lowercases the result with Locale.getDefault(). That makes the output depend on the user's locale. The well-known case is Turkish, where "I" maps to "ı" and not "i". Any competition or suffix with a capital I then produces a name that analytics treats as a different screen. These names are identifiers, not text shown to users, so locale-sensitive casing is wrong here. I switch the call to lowercase(Locale.ROOT) and update the KDoc so it says Locale.ROOT rather than the default locale.

The trailing-slash check and the Timber.e logging stay as they are, and the name is still returned even when it lacks a '/'. Other places in the project that lowercase tracking names may have the same issue and still need a look. A test should set the default locale to Turkish and assert that a name containing "I" lowercases to a plain "i".